Code that uses SocialAuthCredentials imports it under a different alias in almost every file, such as SocialAuthRequest, SocialAuthParams, SocialCredentials, SocialAuthData, SocialAuthState and Credentials. This makes the code hard to read and search. Every file should refer to the type by its real name.

In the currency input presenter, SocialAuthCredentials is imported as SocialAuthRequest, and submitCredentials takes that alias. Other files that change alongside it use other aliases for the same type, and ProfileParamsBuilder and TwoFactorAuthViewModel share the alias SocialCredentials. The email presenter uses SocialAuthParams, ProfileParamsBuilder uses SocialCredentials, AuthErrorRouter uses SocialAuthData, the fragment uses SocialAuthState, and SocialAuthFlow uses plain Credentials. Credentials is easy to confuse with Credentials2 in TwoFactorAuthViewModel. AuthErrorRouter also renames SocialAuthEmailPage to SocialEmailScreen. Nothing here needs an alias to avoid a name clash, so I am dropping every "as" and using the real names.

This is a rename only, so behaviour does not change. The "is" checks in the when branches now name the real type, which is the same type as before. The KDoc in SocialAuthFlow that mentions "Credentials subtype" needs its wording updated. Other files probably use similar aliases, and I will search the project for "SocialAuthCredentials as" to catch them. A successful compile is the main check here. No new tests are needed beyond the existing suite still passing.